In CfPlayer's setDecoderModes, the validated audio mode is stored in a local named `input`, which reads like an input-source setting rather than the audio decoder mode. Rename it so the code clearly says it holds the audio mode, with behaviour left exactly as it is.

setDecoderModes falls back to "smart" for any videoMode not in VIDEO_MODES and any audioMode not in AUDIO_MODES. The audio result goes into a local called `input`, next to one called `video`. If either differs from what decoderPolicy holds, the method updates the policy, marks "decoder_mode:video/audio", clears videoDecoderByMime and calls reprepare(). The name `input` is the only issue. It hides the pairing with `video` and makes the comparison and the mark string harder to read.

I am renaming the local to `audio` to match `video` and decoderPolicy.audioMode. This is a pure rename inside the method, touching the comparison, the assignment and the mark interpolation. The logic, fallbacks, mark format and reprepare trigger all stay the same, so nothing else changes. An existing test, if there is one, should still check three things: invalid audio modes fall back to "smart", the mark text is unchanged, and reprepare fires only when a mode actually changes.